The video list adapter's thumbnail loading calls Glide through unclear single-letter names (`e`, `f()`, `b(i.a)`) that probably don't resolve against the Glide library, so it likely won't build. Video thumbnails should still load centre-cropped and cached on disk, written in readable Glide calls.

Right now `bindViewHolder` in `ItemAdapter` loads each video's path into `ivImage1` by passing `new e().f().b(i.a)` to a method named `a`, with `e` and `i` imported from `com.bumptech.glide.f` and `com.bumptech.glide.load.engine`. These names are unclear and probably aren't part of the Glide API the project compiles against. From the shape of the chain I read the intent as one options object that centre-crops and sets a disk cache strategy. So I'll express it as `apply(new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL))` rather than dropping the options, as the plain `load().into()` calls elsewhere do, because a grid of video frames needs the crop and benefits from caching decoded thumbnails.

The selection overlay logic below stays as it is. It still handles recycled holders with both the selected and GONE branches. Other files that use the same unclear Glide names probably need the same fix. A test should check that a bound row shows a centre-cropped thumbnail, and that a recycled row drops a stale overlay.